The receipt accessor that callers use for the change owed to the customer is called getAmountGiven, which sits right beside getAmountGivenValue and reads like the tendered amount. It should carry a name that clearly means change, so that code showing or printing change is not misread or mixed up.

Every customer display driver, the receipt print form and the cash activity build their "drawback" or change figure from receipt.getAmountGiven(), while the amount the customer handed over comes from getAmountGivenValue(). This Sunmi T1 Mini driver, for example, writes the short drawback label followed by getAmountGiven() as the second LCD line. The callers treat this value as change: CashActivity stores it in savedAmountChange and PrintForm fills VAR_RECEIPT_SUM_CHANGE with it. So it probably already returns the change, and the real problem is the misleading name. That name makes it easy to pick the wrong one of the two near-identical getters.

I am renaming the accessor to getAmountChange on the receipt class and updating every call site, rather than adding an alias beside the old name. An alias would keep the confusing getter alive. The call sites include the Star, EscPos, Sunmi, TS7003, A1088, CHD6800 and Poslab drivers, the print form and CashActivity. Other callers may exist and still need a search. Formatting and rounding stay as they are. A test should check that, for a cash receipt where more is tendered than owed, the displayed and printed change equals the tendered amount minus the total, not the tendered amount itself.